The remote stub for garnerix.die.DieLimitsBuilder no longer works against the current garnerix API. It still looks up the NXObject array type under the old nxopen package name, so the stub cannot finish initializing. Even if it could, the method hashes it sends for several operations, including curve, getPath, getPathObjects, point1, point2, setLimitsFromCurve, setPath, setPathObjects and tag, no longer match what the server expects for the garnerix signatures, so those calls would be rejected. Clients need a DieLimitsBuilder stub that loads and whose remote calls reach the right server methods.

The stub resolves every reflected Method once, during setup, and then passes each one to ref.invoke with a fixed long hash. To resolve setPathObjects it loads the parameter type by its binary array name, and that name is still "[Lnxopen.NXObject;". The interfaces now live under garnerix, as the other lookups in the same block show ("garnerix.die.DieLimitsBuilder", and the garnerix.ScCollector, garnerix.Curve, garnerix.NXObject[] and garnerix.Tag casts). Class.forName cannot find an nxopen array class, so the lookup fails and the stub never finishes setting up. No method on it is usable, not just setPathObjects.

The second problem is quieter. The hash passed as the last argument of ref.invoke identifies the operation on the server. The comment near curve() says it must match the hash the server expects for that signature. Renaming or moving a parameter or return type changes the signature, so it changes the hash. That is probably why the affected methods are exactly the ones that take or return a package type: curve returns ScCollector, getPath returns Curve, getPathObjects returns an NXObject array, point1 and point2 return OnPathDimensionBuilder, setLimitsFromCurve and setPath take garnerix arguments, setPathObjects takes the array, and tag returns Tag. With the old values the server would not recognize these operations. Each needs the hash for its current garnerix signature, which I compute the same way the server side does. I leave the remaining hashes alone unless their signatures show the same kind of dependency, and I check that rather than assume it.

I could try to keep the old names working, for example by mapping nxopen to garnerix in loadClass or by working out hashes from the Method objects at runtime. I don't want either. A mapping would hide stale references instead of fixing them. Runtime hashing would change how every stub behaves and could drift from what the server computes. The stubs are written with literal names and literal hashes, so the plain fix is to correct the literal array name to "[Lgarnerix.NXObject;" and replace the stale hashes with the correct ones.

Some details to watch. The array name must keep the exact "[L...;" form, because Class.forName only accepts that binary form for array classes. Passing a null or empty array to setPathObjects still goes through as a single argument, and that path does not change. The return casts already name garnerix types, so they stay as they are. A ClassCastException from an unexpected return type still leaves through the RuntimeException branch. The explanatory comment above the lookup still spells out the nxopen name, so it is worth a look to keep it accurate.

The same stale name and hashes affect sibling stubs. ObjectSinkBuilder_impl_Stub loads the CollisionSensor and NXObject arrays under nxopen, FormattedStringBuilder_impl_Stub does the same for appendFormat, and CurveOnCurveBuilder_impl_Stub carries outdated hashes. They need the same treatment. Other stubs in the project probably do too, and I should search them for "[Lnxopen." and for methods whose signatures involve moved types.

A test should first pin down that the stub class initializes and that the setPathObjects Method resolves with a garnerix.NXObject[] parameter. It should then check, for each method, that the hash the stub sends equals the hash computed from the corresponding DieLimitsBuilder interface method. That check catches any value I get wrong and any future signature change. A round trip through a real remote reference for one call with an array argument and one with a return value would confirm the server accepts the new hashes.